The home screen's training-plan card code no longer builds against the current view binding and image-loading helpers. The observer that fills the card is declared with a type parameter it never uses, and its click listener now expects a non-generic observer. The plan preview image on the card is also loaded with no explicit cache policy, so it can be fetched again rather than served from disk. I want the card to compile and behave as before: same title, day number, workout data, analytics event and click handling, with the preview image cached on disk.

PlanWithWorkoutObserver reacts to each new TrainingPlanWithWorkoutExternal. It logs "main__screen__load" with the plan name and id, the day number (position + 1), the time in minutes and the distance in kilometres. Then it shows the plan card, sets the title, loads the preview into a RightTopImageView, attaches a PlanClickListener with id 0 to the card, writes the "home_day" string, and fills the workout-data text from workout.type: distance for ordinal 0 and a minutes plural for ordinal 1. None of that logic needs to change. What breaks it is the code around it.

First, the class is declared as PlanWithWorkoutObserver<T>, but T appears nowhere in the body. It only makes the type raw at every use site. The click listener takes the observer as a plain PlanWithWorkoutObserver and reads its fragment field, so I'm removing the type parameter. DailyGoalDateObserver has the same unused T and gets the same fix, so the home observers stay consistent.

Second, HomeBinding now calls the card, the preview image and the workout-data text trainingPlanCard, trainingPlanImage and workoutData. The old cardTrainingPlan, imgTrainingPlan and txtWorkoutData no longer resolve. txtPlanTitle and txtDay keep their names, so those lines stay as they are. I could rename the views back in the layout, but other holders such as TrainingPlanViewHolder are moving to the same naming style (mainImage, name, daysCount, rootView). Following the binding is less churn than fighting it.

Third, the image call. The current code calls AppExtensionsKt.loadImage(view, preview, null, 2), and the meaning of the trailing 2 is unclear. The helper now takes a Glide DiskCacheStrategy directly. I'm passing DiskCacheStrategy.ALL, which caches the preview on disk so the card doesn't refetch it on every emission. That is the behaviour we want for a static plan preview. TrainingPlanViewHolder loads the same preview field and gets the same strategy, so both screens use one cache entry policy. I'm adding the Glide import here for that.

Some things stay deliberately. The string arguments to Intrinsics.checkNotNullExpressionValue still say "cardTrainingPlan", "imgTrainingPlan" and "txtWorkoutData". They are only diagnostic messages and don't affect behaviour, so I'm not touching them in this pass. The card and start-button listeners still differ only by the first argument, 0 versus 1. The click listener itself ignores the id and launches StartDayClickJob in the view lifecycle scope either way. Position + 1 for the day label and the truncating toMinutes for the minutes text are unchanged. Anything else that names the old binding fields or creates a generic PlanWithWorkoutObserver probably needs the same update, and I still need to check HomeFragment for that.

A test should fix the visible behaviour rather than the names. After emitting a plan with a workout, the card should be VISIBLE, the title should equal the plan name, and the day text should use position + 1. For ordinal 0 the workout-data text should hold the formatted distance. For ordinal 1 it should show the truncated minute count, for example 90 seconds as 1 minute. The analytics event should carry the five parameters above. A card click should start the day flow. If the image loader can be faked, I'd also assert it receives the preview URL with DiskCacheStrategy.ALL.